Today a profiling session can only be started by hand from the UI, so it cannot be scripted or scheduled for unattended capture. Users want to launch the product with command-line arguments naming the datasource alias, the duration in minutes, an output file and, optionally, an overwrite choice. The profile should then run on its own and be written to that file.

The class is a PropertyTester that also implements IStartup. Its earlyStartup currently does only one thing: it touches DebugPlugin.getDefault() so the debug plug-in gets activated. Because this hook already runs on every startup, it is the natural place to check the application arguments for a command-line profile request. I am not adding a separate startup class or a new application entry point. I read Platform.getApplicationArgs() and check whether any argument starts with "ds:". Only in that case do I hand off to ProfileManager.profileFromCommandLine(). That method is where duration:, tofile: and overwrite probably get parsed and acted on, though their format is also noted in a comment here. Without a ds: argument, startup behaves exactly as it does now.

A few things still need a look. earlyStartup runs off the UI thread, so profileFromCommandLine probably has to schedule a job or use the display before it touches any UI. It also has to cope with an alias that does not exist and with arguments that are missing or malformed. A test should confirm that no profile starts when there is no ds: argument, and that a well-formed argument set produces a profile written to the given path.